The view models inject their dependencies under repository interface names that do not match what they do. The cart dependency is typed as CatalogRepository, the orders one as NotificationRepository, and coupons and news feed as ReviewRepository and ShopRepository. This misleads readers. The dependency types should name what each interactor actually provides, starting with the cart in OfferFragmentVM.

OfferFragmentVM takes a field called cartInteractor, but its type is CatalogRepository. The implementation behind it is CartInteractorImpl, which works through the cart DAO and exposes calls such as fetchCart(shopId). So "catalog" is simply the wrong name for this contract. The same mismatch shows up in several other view models. There, orders sit behind NotificationRepository, coupons behind ReviewRepository and the news feed behind ShopRepository. Renaming the field would leave the misleading type in place, so I rename the interface itself to CartRepository in app.domain.repository. Here that means only the import and the constructor parameter type change. The member name and the call sites stay as they are.

Since this renames an interface, every place that uses it has to switch in the same change. That includes the Cart, Novelty, Rubric, Ordering, Home and MainActivity view models, CartInteractorImpl's supertype, and probably the DI module bindings, which still need a look. The behaviour does not change. The real check is that the project compiles and that DI resolves the cart dependency for OfferFragmentVM at runtime.